When a signed-in user un-stars a convention article, the star goes away on the phone but the favourite stays on the server. At the next sync it comes back, so the user cannot really get rid of it. Both convention lists have this problem: the list where the star is set, and the favourites list. Removing a star while signed in should also remove it from the server, the same way adding one does. I also want tests that lock in the item actions users rely on: copy, share, text size, related links, audio, highlights and note sign-in.

The two convention adapters decide whether the user is signed in by reading the "SESSION" key from the shared preferences. In ListAdapter_ConvanscionDetail, the Online method treats an empty "SESSION" as signed out and then only calls DeleteFavoriteConvanscion locally and resets the icon. ListAdapter_ConvanscionDetailFav does the opposite check and goes down the server path only when "SESSION" is non-empty. Everything else I'm testing treats "api_token" as the sign-in marker: the note sign-in flow should leave it empty on failure, and the highlight path gets past its login check once "api_token" is set. So "SESSION" is probably never written any more. That means both adapters always think the user is signed out, and a removal never reaches the server.

The simplest fix is to read "api_token" in both places. I could write "SESSION" at sign-in as well, but that creates a second flag that has to stay in step with the token, and sign-out would have to clear both. Reading the key the rest of the app already uses keeps one source of truth. Nothing else in these methods needs to change. The favourites adapter still wraps the server call in app.isConnected(), so removing a star while signed in and offline keeps its current behaviour.

The regression test signs in, buys credit, opens a one-page convention list, and picks the level-2 entry. It stars the first row and waits until the server's ConvanscionFavoriteItem record contains id 1. Then it un-stars the row, checks that IsFavoriteConvanscion(1) is false locally, and waits until the server returns an empty list. The server call is asynchronous, so the test polls with idleUntil and a timeout instead of asserting straight away. A small helper, server(token, route, has), reads server records. For highlights it posts to the highlight endpoint instead, so the same polling style covers both.

While I'm in this test class, I'm turning the favourites walk-through into a real check. Right now it only prints the date field for each of the five kinds. Now it compares each kind against its expected date text. I'm also adding coverage for actions that had none. Copy should put the article heading and text on the clipboard and show the copied toast. Share should start a chooser that wraps an ACTION_SEND with the article text. A font chosen in SettingPreference should set the article's text size, scaled by scaledDensity. The related link should be hidden when there is none, open once for free, and then show the credit dialog.

Audio needs fake media. I register small cache files with ShadowMediaPlayer and remove Bazaar. The first article plays and the play button toggles pause. Next without a subscription shows the no-subscription toast, and a second article sends the user to MainActivity. With credit, next and previous move currentUrlIndex and keep playing. For highlights, I select text and fire the custom action-mode item. Then I check that the highlight is stored and redrawn as a BackgroundColorSpan after the list is re-picked. Recolouring through the QuickAction popup, and then erasing it, must both reach the server and the local database.

The remaining tests cover what happens when something is missing. Highlighting without a login gives the login toast. With a token but no credit, it shows the highlight dialog. Starring with no network gives the offline toast and does not add a favourite. In note sign-in, a short number is refused, and an empty password is refused and leaves "api_token" empty.